The order list screen's event handler and adapter are hard to read and easy to break. Event codes and loading-page states are compared as bare numbers (9, 10, 99, 100, 3, 4) instead of the names the presenter and loading page already define. The image-binding code still casts picture URLs to String, and the receipt-confirmation dialog is named as if it deleted something. I want the code to say what it means, using the existing named codes and states, with accurate names and no needless casts. Behaviour must stay exactly the same.

The event handler in this fragment switches on raw integers. Codes 9 and 10 hide the dialog and refresh the adapter. Code 99 puts the loading page into state 3 and shows that page. Code 100 does the same hide-and-refresh as 9 and 10 and then adds its own failure handling. After the switch, the rows are replaced only when `mLoadingPage.mCurrentState==4`. None of these numbers explains itself. Whoever reads the code has to hold in their head that 99 means the list failed to load and that 4 means the load succeeded. If anyone renumbers the codes in the presenter, this fragment quietly stops matching.

I plan to switch to `OrderPresenter.CODE_CANCELLED`, `CODE_CONFIRMED`, `CODE_LIST_ERROR` and `CODE_FAILED` for the event codes, and to `LoadingPage.STATE_LOAD_ERROR` and `STATE_LOAD_SUCCESS` for the page states. Because nothing outside this file changes, these names have to exist already. Before I rely on them I still need to check that each one holds the value it replaces: cancelled and confirmed as 9 and 10 (the order between those two does not matter, since they share a branch), list error as 99, failed as 100, error state as 3 and success state as 4. A switch on these only compiles if they are compile-time constants, so I also need to confirm they are declared `static final` with literal values. A mismatch in any of them would send events down the wrong branch without any warning.

The comments near these branches mention "codes 9 and 10" and "state 4". If the constants hold those values, the comments stay accurate, so I leave them alone. The fall-through from the first case into the cancelled/confirmed branch is deliberate and is already commented, so I keep the case order exactly as it is.

In the adapter, the image loop casts each `getPicUrlList().get(i)` to String before passing it to `displayImage`. The list is probably typed as a list of strings by now, which makes the cast noise. I need to confirm its declared element type before dropping the cast, because if it is a raw or Object list, removing the cast will either fail to compile or resolve to a different overload. Nothing else in the loop changes: the visibility toggles and the switch over indices 0, 1 and 2 stay the same.

The "确认收货" action calls `showDelDialog`, which opens an AlertView asking the user to confirm receipt of goods. It has nothing to do with deletion. I am renaming the method to `showConfirmReceiptDialog` and the local from `delDialog` to `confirmDialog`, so the name matches what the dialog does. The method is private to the adapter's inner class, so this call site should be the only caller, though I will search the file to make sure. The button behaviour stays as it is. The left button only dismisses. The right button sends the request, sets the row's state to "5" and dismisses.

This is a pure refactor, so a test should pin down the behaviour as it is now. Posting each of the four event codes should still reach the same branch: the dialog hidden and the adapter notified for cancelled, confirmed and failed, and the error page shown for a list error. Rows should be replaced only when the page ends in the success state. On the receipt dialog, the right button should set the state to "5" and close the dialog, and the left button should only close it.